When someone picks a who/what/where/when facet on a result page, the search should match that value in every field of that type, whichever field name holds it. Today the legacy media search only knows concrete field names or the simple and full-text fields, so a facet choice cannot span all fields sharing a W4 type. Such facet picks should narrow the results correctly.

Right now the loop in LegacyMediaDao that builds the WHERE clause takes the first search value of each field value and chains it with AND or OR depending on the condition. It then branches on the field name. simpleSearchField and fullTextSearchField become a LIKE on DISPLAYTITLE or DESCRIPTION, and other names go to the later branches. A facet chosen by W4 type has no single field name, so none of these branches fits. The new W4SearchFieldValue passes its type string as the field name, and that string probably names no real field.

I want to check for the W4 value type before the name checks. It becomes an IDENTITY IN subquery on MEDIAFIELDVALUES, limited to field names from MEDIAFIELDS whose W4TYPE equals the bound type, with VALUE matching exactly. Both are bound as parameters, in the same order as the placeholders. The instanceof check has to come first so the type string is never read as a field name.

The match is exact equality, not LIKE, because facet values come from stored values. MediaSearchCriteria also has to count such values in isW4FilteredSearch.

A test should check that a W4 value adds that clause with the type and value bound in order. It should also check that it combines with other field values under AND and OR.